Many property setters cast the attribute value to String twice before handing it to OWBoolean, for example in the InAllowSubClasses and OutGetSuccess branches. The repeated cast is noise that makes the code harder to read and invites copy-paste spread. It should be cleaned up everywhere without changing any behavior.

In the String branch of the boolean attributes, the code casts the value with (String) (String) before passing it to new OWBoolean. The second cast adds nothing, because casting a String to String is a no-op, and the instanceof String check has already established the type. The same doubled cast appears across many other param-set and bean classes, such as GetContactsByClassRuleParamSet, MOMoveRuleParamSet and GenericEvent, including the fully qualified java.lang.String form. So I am fixing it as one sweep across all of them rather than in a single file.

I am keeping each fix to removing one cast. The redundant (OWBoolean) cast around new OWBoolean and the parsing logic stay as they are, so behavior is unchanged: String values still go through OWBoolean, and the Boolean branch still fails on null the way the comments say. No test change is needed beyond the existing ones still compiling and passing. A grep for the doubled cast should come back empty afterward.